The product-card mappers for the combine, shop-the-look and order-success lists each build the product card model with their own argument names, and those names do not agree with each other. Every mapper should fill one consistent model the same way, so the code compiles and each card field means the same thing everywhere.

This mapper from ProductListItemData builds a ProductUIModel with id, viewType, imageUrl, title and price. It puts the old price into priceWithCurrency, which is a misleading name, and the percent string into description. The checkout mapper and the product-item mappers use yet other names for the same data. I am settling on one ProductUIModel: productIdUnique, productId, image, name, price, previousPrice, oldPrice, discountRate, isFavorite and collectionId. Each call site has to move onto it. Renaming arguments is the smallest fix. An adapter layer would only keep the confusing names alive.

The mapping here is mostly direct. The randomly suffixed viewType becomes productIdUnique, because the model says that field is the per-list key. The plain id becomes productId, which opens the product page and drives favorites. oldPriceText is the struck-through price, so it goes to previousPrice. oldPrice is left at its null default, since this source has no original-price field.

A test should check that productId equals id, and that productIdUnique starts with the product code (or base code) followed by an underscore and a suffix from 10000 to 99999. It should also check that previousPrice comes from oldPriceText and discountRate from percentWithString. The other mappers and combine models probably need the same kind of pass.